The download quality sheet in the shots item screen is out of step with the shared sheet layout and the progress and shimmer views it uses, so this screen no longer builds against them. The sheet still has to show the video title and the "used / total" storage line, animate the storage bar, and load the native ad into its container. With native ads off, it must hide the ad area and stop the shimmer placeholder. The other player screen that uses the same sheet needs to behave the same way.

Right now the sheet code sets the title through `titleText` and the storage line through `storageText`. It starts the bar's animation with a method called `e()`. It passes `nativeContainerDownload` and `admobNativeContainerDownload` to `NativeAdManager.loadNativeAd`. In the ads-off branch it hides `nativeContainerDownload` and calls `b()` on the shimmer. The sheet's binding now exposes these views as `nameText`, `footerText`, `contentLayout` and `frameContainer`. The progress and shimmer views now have readable method names, `progressAnimate()` and `stopShimmer()`. It is unclear what the old one-letter names meant, so I map each call by what it does.

The fix is to point every reference at the new names and change no behaviour. The other thing I could do is keep aliases for the old names, but that keeps the unclear identifiers alive, so I won't. The DailymotionPlayer sheet gets the same renames, because it uses the same binding fields. It also needs `.toFloat()` on its max and progress, which this file already has, since `max` and `progress` take Float here. The try/catch around storage stays as it is, so unparsable sizes are still skipped. The ad unit strings, the "download_dialog" placement and the 875 value are also unchanged.

Edge cases are the two ad branches. When ads are enabled, the ad must land in `contentLayout` and `frameContainer` in the right order. When they are disabled, `contentLayout` goes GONE and the shimmer is both hidden and stopped. A test should open the sheet with ads on and with ads off and check four things: the title text, the storage footer, that the bar's progress is not above its max, and the visibility of the container and shimmer.